The click handler for the residence details screen calls helpers on the unclear a5.c_2 class, such as p and M, for its null checks and its missing-binding failure. Nobody reading it can tell what those calls do. I want these checks written with the standard Kotlin runtime intrinsics, matching the rest of the codebase, so the intent is plain. Behaviour must stay the same.

ResidenceDetailsClick switches on a case value. Case 0 null-checks the fragment as "this$0" and then invokes the view model's backAction. The default case does the same null check, sets the device type to WLD, and if the overlay is shown reads the binding. A null binding goes through a5.c_2.M("binding") and then throw null before any animation. The calls a5.c_2.p and a5.c_2.M are unclear names. From their arguments they are probably the parameter not-null check and the uninitialized-property failure. The same pattern is being replaced in the DAO classes and in DetailsExpandListener, so I am mapping p to Intrinsics.checkNotNullParameter and M to Intrinsics.throwUninitializedPropertyAccessException.

I use fully qualified kotlin.jvm.internal.Intrinsics names here rather than adding an import, as DetailsExpandListener does. That keeps the edit local to the three call sites. The trailing throw null stays because it ends the branch in the compiler's flow analysis, even though the intrinsic always throws. A test should pin down that a null binding still throws before animateButtonTo runs, and that the back and WLD paths behave as before. Other files using a5.c_2 still need a look.